The app can crash during registration or sign-in setup with the TeltaRa framework. This happens when its register or notification callback hands back a null JSONObject and we only wanted to log it. Debug logging in these callbacks should never bring the app down, in the login and sign-up flows alike.

In LoginActivity, the anonymous SetRegisterUser and NotificationList callbacks passed to TeltaRaPrivateFreamwork.intilizeFramework call object.toString() and response.toString() inside Debugger.logD. If the framework delivers a null JSONObject, the log line throws a NullPointerException, probably on a failed network call where the AjaxStatus reports an error. The callbacks do nothing but log, so the crash comes from diagnostics alone. Switching to String.valueOf gives "null" for a null argument and the same text as toString otherwise, so logging stays informative with no extra branching.

I could wrap each call in an explicit null check. That adds noise to four near-identical callbacks for no gain, since logging "null" is itself useful. SignUpActivity has the same pattern with json.toString() in both callbacks and needs the same treatment. A test should invoke each callback with a null JSONObject and confirm it returns without throwing.